The Tenor screen's callback classes, such as the search load-more action, implement the raw Function1 type and have invoke return a bare Object. Callers lose type information and get unchecked warnings. Each callback should declare that it takes an Object and returns Unit, so it can be passed cleanly to Kotlin APIs expecting a Unit-returning lambda.

SearchLoadMoreAction extends Lambda and implements the raw kotlin.jvm.functions.Function1, so its invoke is declared to return Object. It casts its argument to PageRefreshLayout, null-checks it as "$this$onLoadMore", and probably ends by returning Unit.INSTANCE, much like ActivityLoadMoreHandler does. The raw type is the problem. Anywhere a typed Function1 is expected, the compiler sees an unchecked conversion and cannot confirm that the return value is really Unit.

I am parameterizing it as Function1<Object, kotlin.Unit> and narrowing invoke's return to kotlin.Unit, which Java allows as a covariant override. I keep the input as Object rather than PageRefreshLayout so the existing cast and null check stay as they are. The same edit applies to the sibling callbacks, including SearchFocusAction, SearchSubmitAction and AutocompleteTextAction. Every return path in each invoke needs checking to confirm it yields a Unit. A compile with no unchecked warnings at the registration sites should confirm the fix.